ImpressionAdapter subclasses don't agree on the names of their attach/detach impression hooks. ArticleAdapter uses onHolderAttached and onHolderDetached, and ItemAdapter uses onViewAttached and onViewDetached. Bring both onto one consistent pair of hook names so every adapter overrides the same base-class callbacks and impression tracking keeps firing.

Right now ArticleAdapter overrides onHolderAttached and onHolderDetached. Only BaseArticleAdapter.ArticleViewHolder rows are tracked; PR banner rows are plain ViewHolders and are skipped. ItemAdapter does the same job through onViewAttached and onViewDetached. Since both are marked @Override, the base ImpressionAdapter is probably being moved to a single pair of abstract or overridable hooks, onItemAttached and onItemDetached. If I leave the old names here, this class stops compiling or quietly stops receiving callbacks.

The smallest fix is to rename both methods here to onItemAttached and onItemDetached and leave their bodies alone. ItemAdapter gets the same rename, along with its doc comment that calls detach the "mirror" of attach. I still need to check ImpressionAdapter and any other subclasses or callers that use the old names. A test should show that attaching an ArticleViewHolder starts tracking and detaching it stops tracking. It should also show that a plain banner ViewHolder is still ignored in both directions.